The meeting screen leaks countdown tickers. Every time meeting data is fetched again, a new refresh-time subscription is started, and the earlier ones keep running until the view model's disposables are cleared. Only the newest one actually rebuilds the screen, so the older ones just tick and waste work. Several reloads on one screen pile up idle timers. After a refetch, only one countdown should stay active: the one for the latest meeting data. Superseded countdowns should stop instead of living on for the rest of the view model's lifetime.

Today `observeRefreshTime` subscribes to `refreshTimeUseCase.emitCountdowns(limitDate)` and hands the subscription to `addDisposable`. A `refreshGeneration` counter is bumped on each call, and each subscriber compares its captured generation before posting. That stops stale tickers from rebuilding the screen, but it doesn't stop them from running. They stay in the disposable container and keep emitting until it is cleared. The existing comment above the call says this outright.

The counter only hides the symptom. I'd rather keep a reference to the current ticker's `Disposable` in a `refreshTicker` field. Each new call disposes the previous ticker, then subscribes again, stores the result, and still passes it to `addDisposable` so view-model teardown clears it. Once old tickers are actually gone, the generation check isn't needed. The remaining guard only lets a tick rebuild the screen when `state` is `MeetingViewStateLoaded`, so ticks still can't overwrite a loading or error screen. The generated state still uses the `data` captured by the newest call. I'll update the comment at the call site too.

One edge case: a tick already queued on the old subscription when it's disposed. After disposal, Rx shouldn't deliver it, and the loaded-state guard still applies. The disposed ticker probably stays in the composite until clear. That's harmless, but I should check that `addDisposable` has no problem with an already-disposed entry. A test should fetch twice and check that the first countdown source is disposed. Ticks from the second source should still rebuild a loaded screen and be ignored while loading or in error.